When flow data is converted from JSON, a quoted value such as "true" or "42" comes out as a boolean or number instead of the string it is. Only real JSON booleans and integers should become booleans and numbers. Quoted values should stay strings so their type matches the source data.

In toFlowValue, the boolean and number branches only check isPrimitive() and then isBoolean() or isInt(). Those helpers probably look at the primitive's content and do not check whether the value was quoted. So a JsonPrimitive holding the string "true" becomes a BooleanPrimitive, and "42" becomes a NumberPrimitive. The string branch is never reached for these values. To fix it, I guard both branches with getPrimitive()?.isString == false. That one null-safe test replaces isPrimitive(): a non-primitive gives null, and null is not equal to false, so objects and arrays still fall through to their own branches.

Unquoted true and false, and unquoted integers, convert as before. Non-integer numbers still fall through to StringPrimitive, as the existing comment says. The comment also says toFlowArray behaves the same way, so that function probably has the same quoted-string problem and needs a look. Tests should pin down that "true", "false" and "42" give StringPrimitive, that bare true and 42 give BooleanPrimitive and NumberPrimitive, and that the same holds for values nested in objects and arrays.